The camera-unavailable handling in the video call flow still logs through Timber. The rest of the codebase is moving to the app's own logging facade, so these messages should go through the shared app logger like everything else.

Right now CameraUnavailableCoroutine compares the lost deviceId with its cameraId. If they are equal it only logs "onCameraUnavailable by Zoom". If not, it logs "onCameraUnavailable by other" and then reads the view model's uiState to check joined. Both logs go through Timber.Forest.d. The goal is to route them through app.logging.AppLogger, keeping the exact message text and leaving the branching and the view-model logic alone.

The facade is not called the same way in the other files being migrated. Some use instance.log, some logger.log or Companion.log, some a static d or warn, and others logger.info. Some even import logging.AppLogger without the app. prefix. For this file I'll use app.logging.AppLogger with instance.log, which matches the neighbouring video call code. I still need to check that instance exists and that log is the debug-level call. A test only needs to confirm that each branch emits its same string through AppLogger, and that the "other" branch still reaches the joined check.